In the order checkout list, rows look wrong after scrolling. When a row that showed a free promo item is reused for a regular ordered line, the regular line can keep the promo styling: the product name, quantity and amount keep the wrong font and colour. Bundle entries from earlier rows pile up or show under the wrong product, and the discount block can stay hidden on lines that should show it. Each row should look the same no matter which row was shown in its place before, so the checkout summary users rely on is accurate.

The adapter binds rows in populateItemRows. It splits on FLAG_PROMO: "N" is a regular ordered line and any other value renders as a free promo item. The regular branch sets the product name and quantity text, but it never sets typeface or text colour on txtPcodename, txtXqty or txtAmount. The promo branch probably does change those to set promo rows apart, and it probably adds child views to linearBundle. Because RecyclerView reuses ItemViewHolder instances, anything the promo branch changes stays in place when the same holder later binds a regular line. The discount area works the same way. The comment lists three cases, and one of them hides the block. Nothing makes linearDiscount visible again, so a holder that hid it once keeps it hidden.

The fix is to fully reset every piece of state that either branch changes, on every bind. For the fonts and colours I could hard-code a reset, such as Typeface.DEFAULT or NORMAL plus a colour resource. But these are SkyTextView instances whose font and colours come from the inflated layout, and a hard-coded value could differ from what the XML sets. So in the ItemViewHolder constructor, just after findViewById, I'll capture each view's getTypeface() and getTextColors() and keep them on the holder. The regular branch then restores those exact values. Using the ColorStateList from getTextColors keeps any state-dependent colours, where a single int would not. It costs six fields per holder.

For the bundle list, I'll call linearBundle.removeAllViews() at the top of populateItemRows, before the FLAG_PROMO check. Then neither branch inherits children from an earlier bind, and any code that adds bundle views starts from an empty container. For the discount block, I'll set linearDiscount to VISIBLE before the three-way decision, so only the hidden case hides it and each bind makes that choice fresh. I still need to check that the promo branch sets every property it relies on, since I'm only adding restores to the regular branch. If the promo branch depends on some default that the regular branch changes, it would need the same treatment.

Edge cases: a holder that goes regular, then promo, then regular must end up with the inflated defaults. Binding the same position twice must not duplicate bundle children. The original typeface may be null if none was set, and setTypeface(null) is acceptable, so restoring a null value is fine. The contentEquals call still requires FLAG_PROMO to be non-null, as the comment states. That stays as it is.

A test should bind one ItemViewHolder to a promo model and then to a regular model. It should then assert that the typeface and text colours of the name, quantity and amount views match the values captured when the holder was created. It should also assert that linearBundle has no children from the promo bind. A further case should bind a line that hides the discount block and then one that qualifies for the discount list, and assert that linearDiscount is visible. Binding the same model twice should leave the bundle child count the same as after a single bind.